The MARC record and field classes are hard to use because their accessors have cryptic one-letter names. Marc.b is both a method and the leader string, and Field has a, f, n, p and others. Some callers use these letters while others use longer aliases such as getSubfieldValues or getContent, so the same lookup reads differently from file to file. I want one consistent set of descriptive names used everywhere, with the leader exposed under a clear name. Conversion and indexing output must not change. The point is that people can read and maintain the record-handling code without guessing what each letter does.

In this converter, every record lookup except getFirstFieldValue goes through the short names. addRecordType, addLanguageCodes, addClassCodes and addControlDate call marc.b(tag, code) to get a Vector of values for a tag and subfield code. The subfield-joining helpers call field.a(codes, separator), with "" for 2000-style fields and " " otherwise. The leader strategy reads the public member marc.b and takes a substring of it. That name is confusing because Marc probably also has a method b, so one identifier stands for both a string and a lookup. The other indexing and checking classes have the same problem, and some of them reach the same lookup through a different alias, getSubfieldValues.

I will settle on one descriptive name for each operation and update every caller, not add more aliases next to the old ones. Keeping both would leave the code as inconsistent as it is now. Marc.b(tag, code) becomes getFieldsByPrefixAndIndicator, and that also replaces getSubfieldValues. Field.a becomes joinSubfieldValues, and the leader member becomes leader. In the other classes, k becomes getFirstField, f(code) becomes hasSubfield, n becomes getSubfieldValue, p becomes concatValuesFiltered, getContent becomes toPipeString, toText becomes joinValues, and getControlFieldValues becomes getFieldsByPrefix. The declarations in Marc and Field have to change along with AuthorityIndex, GetAuthorityindex, CheckRepUtil and any other callers. I still need to search the whole project for leftover uses, including reflection or string lookups, which the compiler would not catch. Calls that already have descriptive names, such as getFirstFieldValue and containsField, stay as they are.

This is meant to be a pure rename, so every argument, separator and control flow stays identical, and so does existing edge behaviour such as the unchecked leader substring. A test should run a small set of sample records through the converter and the authority indexer before and after the rename and require byte-identical output. The samples should cover records with and without 000$p, with several 041$a values, and the leader strategy.